The order list item that handles address-based orders still reads its request URLs (cancelling a paying order, reminding about payment, buying again and confirming receipt) from the old `ApiConfig` holder in the business http package. The project's endpoint definitions now live in the endpoints object under the http api package. This item should take its URLs from there, like the rest of the code. That way endpoint definitions have one source of truth and the old holder can eventually be retired. Request parameters, response types and callbacks should behave exactly as they do today.

The item class `OrderForAddressItem` makes four POST calls through `RequestManager.getInstance().post`. `requestCancelDialog` uses `ApiConfig.OrderDetailUrls.cancelPayingOrderUrl`. `remindPay` uses `ApiConfig.OrderConfirmUrls.confirmUrl`. `buyAgain` uses `ApiConfig.BuyAgainUrls.buyAgainUrl`. `confirmReceive` uses `ApiConfig.OrderDetailUrls.confirmReceiptUrl`. Each builds an `OrderParams` from an order id, serialises it with `toJsonString()`, and passes a response class (`SelectorInfoVO`, `BasePo` or `BuyAgainDto`) plus a `RequestListener`. The only thing tying this file to `ApiConfig` is those URL lookups and the import.

The need is consolidation rather than a bug. The endpoint definitions belong in `ApiEndpoints` under `com.wm.priberix.business.http.api`. I'm assuming that object exposes the same nested groups and property names (`OrderDetailUrls`, `OrderConfirmUrls`, `BuyAgainUrls`). That makes the change a straight swap of the receiver: I replace the import and qualify each URL with `ApiEndpoints` instead of `ApiConfig`. I'm not adding a local alias or a wrapper method in this class. That would just add another indirection on top of the one I'm removing. I'm also not leaving `ApiConfig` imported alongside, because a mixed file would defeat the point of having one source.

The main risk is a name or value mismatch. I still need to check that `ApiEndpoints` really declares all four properties under those exact nested names, and that they resolve to the same paths as before. If any group was renamed or restructured, the file won't compile, or worse, it will hit a different path. The callbacks (`showDialog`, `onRemindSuccess`, `onBuyAgainSuccess`, `onConfirmSuccess`) and the parameter construction stay untouched. Nullable order ids behave as before, because `OrderParams(this.order?.orderId)` is unchanged. Other files that still reference `ApiConfig` probably need the same treatment at some point, but this item is self-contained and nothing else has to change with it.

For verification, a test should pin down that each of the four actions posts to the expected endpoint string with the serialised order params and the right response type. Comparing the `ApiEndpoints` values against the old `ApiConfig` values for these four keys is the cheapest check that the move doesn't alter the requests going out.